The balance card entry in the settings list's AI-hours section is rendered from case 6 of a large merged ComposeLambda switch that also handles unrelated entries, such as the list row in case 5. That makes the card hard to find, read or test alone. Give this entry, and the other AI-hours items in that list, one shared home. Rendering, skipping and the values passed to the card must stay exactly as they are today.

Today case 6 casts obj to LazyItemScope and obj2 to Composer, reads the changed flags from obj3, and checks the item receiver. It calls skipToGroupEnd when the flags and composer.getSkipping() allow. Otherwise it works out an exhausted flag: false whenever the captured third value is non-null, and otherwise taken from the captured AiStatus. It then calls ComposeUtils.AiStatusCard with the status, the AiHoursUi, the Function1 and that flag. The body depends only on the four captured values and the three invoke arguments. So I can move it into a small Function3 that holds first through fourth, and have case 6 build that object and forward obj, obj2 and obj3 unchanged. The same approach fits the sibling AI-hours entries in DexComposeLambda (12, 13) and SettingsContentLambda (12, 13), so all of them can sit together in one grouping class.

The risky part is the third capture. It is cast to ActivationResponse today, and the new call casts it to app.billing.PendingOrder. In this body only whether it is null matters. Still, I need to check what the item call site really stores there, because a non-null value of the wrong type would make the cast throw when the item is invoked. I also need to check that the moved body keeps the exhaustion logic and the card arguments exactly. A test should cover three things: the skip path, where the card is not drawn; a null third value, where the flag comes from the status; and a non-null third value, where the flag is always false.